The reward use cases still construct their base classes through a call that passes extra placeholder arguments. The weekly-points reward call also runs its block through an opaque helper instead of an ordinary coroutine scope. The use cases should build against the simplified one-argument base constructor, and the weekly-points use case should keep its suspend-and-finish behaviour.

Today RewardWeeklyPointsUseCase calls super(appCoroutineDispatchers, null, 2). That leading null and the trailing 2 look like a default-argument mask and filler, and they tie every subclass to one constructor shape. The sibling use cases (RewardListUseCase, ObserveRewardListUseCase, AddRewardAchievementUseCase, BackgroundActivityResetTask and others) make the same call. So all of them move to super(appCoroutineDispatchers) together. I won't leave a mix, which would fail to build once the base class takes only the dispatchers. The remote source, cache, refresh use case and tracker stay as fields here.

In the run body, the continuation object is currently built with an extra null before this and params, then handed to fx.o_2.j. It is unclear what that helper does beyond running a suspend block. I'll drop the stray null and run the block through CoroutineScopeKt.coroutineScope, wrapping cont2.invoke(scope, c). The return logic stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. A test should check that a completed call returns Unit and that a suspended call passes the marker through untouched.